The merchant QR payment confirmation screen binds its amount, charge, name, number, remarks and total text through a text adapter imported from `R2`. Sibling payment screens import an adapter of the same name from `bindingadapters` instead. This adapter is probably not a dependable part of the build, so the screen may fail to compile. All these confirmation screens should set their text through one standard, supported adapter, with no change to what the user sees.

In its 0x6 dirty-flag block, this binding class calls `TextBindingAdapter.setText` for `amount`, `charge`, `name`, `number`, `remarksDetail` and `total`, with `loadImage` in between for the image. The import comes from a package called `R2`, and other payment bindings pull the same name from `bindingadapters`. That inconsistency alone makes me doubt either one resolves cleanly. The call shape is (TextView, value), which matches androidx's `TextViewBindingAdapter.setText`. So the smallest fix is to swap the import and the class name and leave every argument and flag check alone. I could instead add or repair a local `TextBindingAdapter`, but that keeps a private copy of something the data binding library already provides. I need to check that the androidx version handles null and unchanged text sensibly; as far as I know it skips equal text.

Several other files need the same change: the merchant payment confirm, payment enter-PIN, request-money accept-confirm and request-money enter-PIN bindings. I should also search for any remaining uses of either old import. Behaviour has to stay the same. `number` still shows the msisdn even when `name` falls back to it, and `charge` still gets its pattern-formatted string. A test should bind a view model and check that each TextView shows the expected string, including the msisdn fallback case. It should also check that null values leave the fields empty rather than crashing.